The by-specialty hospital screen (HospBySpecActivity) has its own copy of the doctor name filter and of the code that turns a doctor JSON reply into a Hospital. Both are also written out in HospDoctorsList. The copies can drift apart, so the two screens could filter or show doctors differently. I want one shared definition of the name filter and of the doctor parsing, used by both screens, with each screen behaving exactly as it does now.

In HospBySpecActivity, afterTextChanged clears filterlist. If the field is non-empty, it keeps every entry in arrayList whose lowercased name starts with the trimmed, lowercased query. Otherwise it refills filterlist with everything. HospDoctorsList has the same loop. Each entry of the "medicin" array is built inline as a Hospital: the id, "cname" parsed as an int, the name, "special" and "cadd" joined by a newline, then "cno", "special" and "exp". HospDoctorsList does the same thing for its "result" array.

I'm putting two package-private statics on HospDoctorsList, FilterByName(all, shown, s) and ParseDoctor(jsonObject), and calling them from both activities. Both screens already treat HospDoctorsList as the reference, so it's a natural home. A separate utility class would work too, but it adds another file for two methods. The logic has to carry over exactly, quirks included. The emptiness check uses the untrimmed length, so a query of only spaces trims to "" and matches every name. A "cname" that isn't numeric still throws NumberFormatException from ParseDoctor, as it does today. ParseDoctor declares JSONException so the existing catch blocks still handle it. The comment in HospBySpecActivity should now just point at the shared filter. A test should pin down the prefix matching, case folding, the spaces-only query, an empty query, and the exact address string ParseDoctor builds.